The editor's profile screen is being renamed from ProfileDetailActivity to HotIronDetailActivity. Tapping an editor in the redaction item list still opens the old activity. It should open the renamed detail screen, with the same editorID extra, so the app compiles and the navigation keeps working.

Right now RedactionItemAdapter imports ProfileDetailActivity. Its onEditorClick builds an Intent to that class, puts the editorID extra on it, and starts it from the view's context. The editor detail activity is becoming HotIronDetailActivity. ProfileItemAdapter and ResultsActivity's onEditorCollectionClick are moving to the new class at the same time, so this adapter has to follow or it will reference a class that no longer exists. The fix is a plain swap of the import and the class literal. The "editorID" key and the startActivity call stay as they are, so the new activity probably reads the extra under the same name.

It is worth checking whether the manifest entry and any other intents still name ProfileDetailActivity, since they are outside this file. A test should confirm that tapping an editor here starts HotIronDetailActivity with the right editorID extra.